When a user picks a large photo from the gallery while adding body measures, the app opens the picture's stream to shrink it and never closes it, so every wide gallery photo leaks a file handle. Streams opened on a gallery picture should all be closed once the photo has been saved. The saved photo should still exist and not be empty. It also matters that a picture that cannot be decoded fails before any empty image file is created. A test should cover the wide-gallery-photo path, which currently has no coverage.

In FragmentImages, the branch for large gallery pictures sets inSampleSize to 4 and fixes inDensity and inTargetDensity. It then calls BitmapFactory.decodeStream on inputStream and compresses the result into out. Nothing closes inputStream afterwards, so the descriptor stays open until it is garbage-collected. The simplest fix is to decode inside inputStream.use, so the stream is closed however the decode ends. I'd rather do that than add a close() after compress, which would be skipped if the decode throws. The bounds pass near the top has a related gap. When decodeFile with inJustDecodeBounds cannot read the file, it leaves outWidth at -1, and the code goes on to createImageFileI anyway. I'll throw an IOException when outWidth is not positive, so that failure happens before any file is made.

The test has to reach the wide branch for real. I'll write a 1600×900 JPEG into the cache directory and register an input stream supplier on the shadow content resolver for a fake content URI. The supplier records every FileInputStream it hands out. Then I answer the pending gallery request with RESULT_OK and that URI. The flow: grant READ_EXTERNAL_STORAGE, open add-measures from home, type a waist value, choose the gallery option, answer it, and save. After saving I wait until one measure exists and check that its imagem file exists and is not empty.

The key assertion is on the streams. At least two should have been opened, probably one for the bounds or size read and one for the decode, and none of them may still have a valid fd. Checking fd.valid() shows the close really happened, not just that the save went through. I don't assert an exact count, so the test doesn't depend on how many times the code reopens the URI.